Several error paths in the checklist MIDlet leave the user in a wrong state. An out-of-memory error while working on a list exits at once, so the user never sees the alert it just built. A damaged store opened after another list shows the rows of the list read before, not an error. A deleted list comes back on the next start, because Exit saves it again. Item stores are left open after deletes and after "list full" or "item exists" errors. Shared messages pile up or loop on Back. Each error should be shown once, then lead somewhere sensible.

Start with the out-of-memory handler near the top of the list work. It builds alertMemError, sets a FOREVER timeout to get the user's acknowledgment, and then calls exit() on the next line. The alert is never made current, so the user gets no explanation. I want the alert shown with the midlet as its command listener, and its dismissal should exit. commandAction already treats errorForm as "exit on any command", so adding alertMemError to that same branch keeps one exit path. This is simpler than a second listener.

In initVecItems, the catch blocks show the error form or the "Error reaching saved data" message form, but vecItems keeps whatever it held before. getCurrentList then goes on to build a list from those stale items, probably replacing the error screen the user should see. Clearing vecItems in both catches gives a clear signal. getCurrentList can check for null and return currentDisplayable, which is the screen initVecItems just put up. I avoid throwing a new exception here, because callers expect a Displayable back.

The shared message form has two faults. Back removes only the first element, so if two messages were appended, one stays behind and shows up with the next unrelated message. Deleting in a loop until size() is zero fixes that. The second fault is that callers pass display.getCurrent() as next. For example, the FullListException and SameItemException handlers do this. When the message form is already current, nextDisplayable becomes the message form itself, and Back leads nowhere. If next is messageForm, I leave nextDisplayable as it was. The new message then joins the waiting one, and Back returns to the screen the first message was going to. The header comment needs rewriting, because it currently says messages are one at a time and only the first is removed.

Several paths leak open stores. The multi-delete loop opens a new ItemDB per selected item and drops the reference without closing it. I close it after each delItem. The add-item handlers for "list full" and "item exists" also return without closing items. I close it there too, inside a try that swallows errors, so a failing close cannot hide the message.

After a list is deleted, currentListName still names it. Exit probably saves the current list under that name and so recreates the store. I should check that exit really does this. Setting currentListName to empty once the deletion message is set up means no list counts as open. The UnitsDB change that clears created after record 1 is written is related but separate, and needs nothing from this file.

The tests should pin down the user-visible results. One test deletes the only checklist, exits, and restarts. After dismissing the splash screen, the form should start with "Your phone doesn't hold any checklist", and there should still be just one record store. Another test loads one list, then corrupts another list's store file on disk and opens that list. It should get "Error reaching saved data." rather than the rows of the earlier list, and Back from that message should land on "Checklists". The memory alert and the store closing are harder to trigger in a test, so for those I rely on careful reading.